When the watchlist refresh fails, the error path builds its empty DiscoverItemList through a long positional call: twelve placeholder arguments, a bitmask and a trailing null. It is hard to read and fragile. The empty list should be created plainly, with the same outcome: listeners get an empty, non-null list on error.

Today the error refresher fills DiscoverItemList with zeros, nulls and false by position, then passes 4095 and a trailing null, which looks like the defaults-mask form of the constructor. The result is handed to WatchlistItemsManager.onItemsLoaded along with the repository, the items and the manager's $subType, so the receiver never sees a null list. The same spelled-out call sits in WatchlistErrorHandler. I want both sites to use the plain no-argument constructor, which should fall back to the declared defaults. That only works if DiscoverItemList exposes a no-argument construction whose defaults match these placeholder values, so that needs checking. A mismatch would quietly change what an error produces.

I am leaving the onItemsLoaded call and its argument order as they are. A test should run the error path and assert that the listener receives a non-null, empty list. It should also check that the remaining default fields match what the positional call produced.